The "other" audio section of My Library uses scattered, inconsistent names for its paging state and lists, such as pageNumber, albumItems, playlistItems and audioTracks. They should follow one consistent naming scheme across the fragment and its listeners, so the paging code is easier to read, with no change in behaviour.

The album scroll listener reads and writes fragment state directly. It checks isLoading and compares totalCount against albumItems.size, then bumps pageNumber, shows the progress bar and calls loadAlbums(). Once totalCount is no larger than the list size, it hides the spinner instead. I am renaming the fragment's paging fields: pageNumber becomes page, and the lists become albumList, playlistList and trackList. Because the listener touches those fields by name, it has to follow, or the build breaks.

I keep the logic byte-for-byte the same, including the existing conditions and the progress bar handling, and change only the field references. The same rename has to reach the playlist scroll listener and both chip listeners. Those listeners also pick up the renamed fragment helpers (findViewCached, setupTrackList, showAlbums). Any other caller of the old names still needs a look. A test should confirm that scrolling still advances page once per load while isLoading is set, and that the spinner hides once albumList reaches totalCount.